The brand list screen breaks when there are no featured brands but the "all brands" section has content. The all-brand rows still start at a stale offset, so the top rows show the wrong type and the list reads the wrong all-brand entries. When the featured list is empty, the all-brand sections should start at the top of the list.

Today getItemViewType treats any position below setAllPosition as a brand row and everything else as an all-brand row. onBindViewHolder indexes allList with position - setAllPosition. The comment says setAllPosition has to equal the number of leading brand rows for that mapping to work. If brandList is null or empty while setAllPosition is still positive, perhaps left over from an earlier load, the first rows are typed as brand rows with nothing behind them. The all-brand rows are also shifted. I should probably check how getItemCount is computed, because it affects which all-brand entries stay visible.

I'll add one helper that returns 0 when brandList is null or empty and setAllPosition is greater than 0, and returns setAllPosition otherwise. Both the type check and both allList lookups will use it. Resetting setAllPosition wherever brandList gets set would also work, but it spreads across setters I'd still need to trace. A test should use an empty or null brandList with a nonzero setAllPosition and confirm that row 0 is ITEM_TYPE_ALL and binds allList index 0.